On the post detail screen, two actions misbehave. Tapping the like/collect button before the post has loaded can crash. Picking a ban duration when muting a reply's author who has no user info shows a loading dialog that never goes away. Both should do nothing harmful: no crash, and no stuck spinner.

The throttled click handler on tv_like_icon goes straight into isBookListThreadDetail() and the praise/collect logic. That logic reads mPostDetail.threadInfo, but mPostDetail is filled in asynchronously, so a fast tap before the detail arrives, or a failed load, can dereference null. I'm adding an early return at the top of the handler when mPostDetail or its threadInfo is null. Doing it at the entry point covers both the book-list branch and the praise branch in one place. The button simply doing nothing until data exists seems right.

In showBannedToPostDialog, showDialog() runs as soon as an item is picked. The forbid request is only sent when !forReplyUserAction or replyListsBean.userInfo is non-null. In the skipped case nothing ever dismisses the progress dialog. I'm moving showDialog() inside that guard, just before mPresenter.forbid, so the dialog only appears when a request is actually made. The time calculation doesn't depend on it.

Tests should cover two things. First, tapping like with a null detail doesn't crash. Second, a reply action with null userInfo shows no progress dialog, while a normal ban still shows it and calls forbid.